VariableLayout crashes when a child is added with the usual "append" index of -1, because the internal view order rejects that index. Switching to the photo-in-photo style with fewer than two children also throws. Both cases should work without crashing, since they are ordinary uses of the layout.

Right now addView passes the index through to FrameLayout and then calls preOrderViews.add(index, child) with the same value. When index is -1, the standard "append" signal that plain addView(child) uses, List.add throws. The existing comment even tells callers to pass a real index, which is a trap. The framework treats a negative index as "append", so I'll do the same: if index < 0, append to preOrderViews, otherwise insert at index. Then the order list stays in step with the real child order. I'd rather do this than force every caller to compute an index.

The StylePhotoInPhoto branch reads preOrderViews.get(0) and get(1) with no check on size, so a layout with zero or one child throws. I'll add preOrderViews.size() > 1 to the condition so the branch is skipped until there are two views. Tests should cover addView(child) with no index, adding at an explicit position, and switching to photo-in-photo with one child.